The DAO that the rest of the app uses for saved links still works with category rows, so callers get the wrong model back. It also still imports the old constants location and uses a root constant that no longer fits. Syncing a batch where some rows already exist fails instead of updating them in place. The screens also need a live list of favourite links and a live list of the most recently added links. This DAO should serve link rows end to end, so that syncing, browsing by category, favourites and recent links all work together.

Today CategoryDao is typed entirely against Category: insert, update, delete, the observe flows, the paged source, getById, getByUniqueId and getAll all take or return Category. Its sibling LinkDao is moving the other way and will hand back Category, and the database wiring and tests will call categoryDao() for links. So this interface has to switch to Link2 throughout, and every signature has to follow. It also imports AppConstants from util, while the constants now live in app.config, so that import changes too.

The root lookup in observeTopicsWithoutParent currently passes AppConstants.CATEGORY_WITHOUT_ID. For links, the natural "no specific parent" bucket is the main-categories one, and LinkDao already uses MAIN_CATEGORIES_ID for the same idea. I will use that constant and update the comment to name it. The behaviour the comment describes stays the same: a NULL parent never equals the id, so those rows are still excluded. Unlinked rows are still handled separately by observeUnlinkedTopics1, which checks for NULL or an empty string.

The real bug is in insertOrUpdateAllTopics. It depends on insertAll returning -1 for rows that were not inserted, and then updates those rows instead. But insertAll is a bare @Insert, which defaults to ABORT. A conflict throws and never yields -1, so a sync that contains an existing row fails instead of updating it. The code itself suggests a shortcut: mark insertAll as REPLACE, like single insert. I don't want that, because REPLACE deletes and re-inserts the row, and the index-aligned update path would become dead code. IGNORE is the strategy that matches the -1 contract the method already relies on. Single insert keeps REPLACE, and updateAll keeps its REPLACE strategy.

For the new screens, I'm adding two Flow queries against the links table. The first returns rows whose isFavourite is 1. Because the check uses IS 1, a NULL or 0 favourite is simply left out. The second returns the newest rows by id descending, capped at 25. Ordering by id assumes ids grow with insertion. That is probably fine for autogenerated keys, but synced rows that carry their own ids could appear out of order, which is worth remembering. These two flows are not wrapped in distinctUntilChanged. If the UI ends up seeing repeat emissions, I can add that the same way the other observe helpers do.

Once the entity is Link2, the other query strings in this file still read from topics and use columns such as orderIndex and categoryToWhichBelong. Those need a look against what Link2 actually maps to: the implementation class binds to links with parentCategoryId. The update-metadata and move/delete queries beyond this interface need the same check. Callers of this DAO across the app also need updating so they expect Link2.

A test should pin down several things. getTopicsByParent and observeTopicsByParentId return links for a category in order. observeTopicsWithoutParent returns only rows under MAIN_CATEGORIES_ID. The favourites flow returns only the rows flagged 1. The recent flow lists ids newest first. getByUniqueId returns null for an unknown key. Most importantly, insertOrUpdateAllTopics with one existing id and one new id must leave both rows in place: the existing row carries the new title and the new row is added, with no exception.